Speed-unit conversion is scattered across vaguely named helpers such as convert, toMps, toSpeed, speedToMps and speedLimitToMps, spread over several packages. A reader can't tell which unit goes in. Conversions should be named by their source and target units and come from one place, so that default speeds and limits are unambiguous.

In this low-threat TTS settings class, the default activation speed is built from 25.0.convert() and 0.0.convert(), an extension pulled in from units. Nothing at the call site says which unit 25.0 is in. It sits beside police defaults that read as mph thresholds and map-label code whose comment speaks of toMps(20.0), so I read these literals as mph being turned into meters per second. I'm replacing the extension with an explicit UnitConversions.mphToMps call from the units package and dropping the bare convert import. I'm not keeping a generic convert name, because that ambiguity is the very thing being fixed.

The same rename has to land in the sibling low-threat beeper and bogey classes, whose defaults match except the bogey's y of -10.0, which needs no special handling. It also touches the police beeper, bogey and TTS classes, and the non-speed-camera TTS min and max speed. The km/h speed-limit paths move to kmhToMps. A test should pin that mphToMps(25.0) equals the value convert produced before. That way the stored defaults don't silently change.